ClipImageLayout, and some other classes such as InputPanelUtil, refer to resources through nested class names like R$color and R$drawable imported from com.sellelor.uc. These classes should instead use the normal R.color and R.drawable references so they compile cleanly and keep resolving resources correctly.

ClipImageLayout imports com.sellelor.uc.R$color and calls setBackgroundResource(R$color.black) on mClipImageView. After that it sets the view's alpha to 0.4f so the image stays visible under a dimmed black background. The dollar-sign form names the nested color class by its binary name. Source code normally reaches that class as R.color, and the dollar form is unclear and fragile. I import com.sellelor.uc.R and write R.color.black. This keeps the same resource id, so the background and the alpha behaviour stay as they are.

I don't add a per-class import such as R.color. Importing R once covers any resource type the class might need later, and it matches how InputPanelUtil is being changed: there R$drawable becomes R.drawable for chatting_setmode_keyboard_btn. Other classes probably use the same pattern and should be checked too. The main check is that the module compiles. Beyond that, the layout should still show the black background at 0.4 alpha.